The purchase dialog test finds the screen's list by first going through the content container, which is more indirect than it needs to be. The comment above the preview-image check also describes a URL item waiting for its picture, which is not what the assertion checks. Both should read plainly and match what the test verifies.

In setup, the test gets the `ListView` by calling `findViewById(android.R.id.content)` on the activity and then looking up `android.R.id.list` inside that. I expect the activity's own `findViewById` already searches its whole view tree, so the extra step only adds another view that must be found first. I'll look up `android.R.id.list` directly on `screen`. This should behave the same as long as the list lives in the activity's content. Around the same time, `PurchaseDialog` now sets its content from `R.layout.purchase_dialog` instead of a color resource id, so lookups like `R.id.preview_ad_image` and the button ids come from a real layout.

The comment before the image assertion says a URL item waits for its picture. The assertion only checks that the preview image holds a `BitmapDrawable` 64 pixels wide. That fits the last item, a resource item, whose drawable appears at once. I'll reword the comment to say that. I'll also say a URL item is tagged with its URL, but I still need to confirm that the dialog really tags it that way, so the comment doesn't promise something the code doesn't do. The assertions themselves stay as they are.